The login screen and several related activities call their network requests through methods with unclear one-letter names such as n and e. In the captcha request, the stream is held in a variable of an untyped class named f_2. ValidateUtils is imported from a package path that no longer fits the project layout. The code is hard to read, review and keep compiling. The wanted outcome is that these screens use the standard RxJava 3 calls and a properly typed stream, with the same login and captcha behaviour as today.

Today the login request chains .n(ct), .n(new LifecycleTransformer<>(this)) and .e(callback). The captcha request stores its stream in an f_2 before subscribing later with observable.e(callback). From how these calls are used, n is the transformer step and e is the subscribe step, but the names hide that. Because f_2 is a raw type, the compiler cannot check that the ActivityApiCallback<ApiResult<Object>> matches what sendInputCaptcha emits. ValidateUtils is imported from app.common.core.util, and the project now expects it under app.util.

I am writing the chains with compose for each transformer and subscribe for the callback, and typing the captcha variable as Observable<ApiResult<Object>> from io.reactivex.rxjava3.core. I am keeping the split between building the observable and subscribing rather than inlining it. That split exists so setShowErrorToast(true) runs on the callback before it subscribes, and the comment tied to it should stay true. The order of the transformers stays the same: the context transformer first, then the lifecycle transformer. ContextTransformer keeps its (this, false, false) arguments, so its behaviour should not change.

The same rewrite is needed in InviteCodeActivity, OpenResalePayActivity, OpenResaleHintActivity, MemberCenterActivity, NoticeDetailActivity and IntegralSwapActivity. MemberCenterActivity also needs Gson's JsonObject with addProperty and getSupportFragmentManager() in place of its short names. A test should check that the login success path still passes data.data to the callback, that a failed captcha request still shows an error toast, and that requests are disposed with the activity's lifecycle.